The home "real stuff" module no longer builds against the shared helpers it depends on. The exposure helper, the row binding class and several media-player calls have been renamed, and this module still uses the old names. Its public methods also follow a different naming scheme from the other home modules (HomeCircle now uses setData, for example), so the home fragment cannot drive them all the same way. It should build again and keep its current behaviour. The fragment should also be able to resync the play icons on demand and clear them when playback finishes.

Today HomeRealStuff uses the old names throughout. It builds an ExposeHelper and calls refresh on it. It inflates each row into a HomeRealStuffItemBinding, although the layout inflated is R.layout.layout_home_real_stuff. On MediaPlayerUtil it calls getCurrentSourceOrEmpty(), togglePlay and startPlay. It also passes pageUUID as a named argument to the click tracking data. The shared code now exposes these as ExposureTracker with check and stop, a generated LayoutHomeRealStuffBinding, a currentSourceOrEmpty property, performPlayClick, showPlay and a uuid parameter. Until this file follows suit it does not compile.

The row type needs care. The generated class name now matches the layout that is actually inflated, so I switch the field, the local in the loop, and the parameters of bindSku and bindSection to LayoutHomeRealStuffBinding. The outer ItemHomeRealStuffBinding import stays. The binder mapper now builds RealStuffBinding for item_home_real_stuff, so I still need to check how the outer binding is obtained and that its type still lines up.

The public surface should match the sibling modules, because the fragment drives them together. bindModule becomes setData and updateProgress becomes updatePlayerStatus. onPlayerStatusChanged becomes updatePlayState, refreshExposure becomes checkExposure and stopExposure becomes reportExposure. reportExposure keeps calling stop on the tracker. I change only the names and the wiring, not what each method does, so the exposure lifecycle stays as it is.

The private refreshPlayingState becomes a public refresh. The fragment probably needs to resync icons after playback changes outside this module, and the logic already exists. bindSection calls it at the end of each section bind, so that path keeps working under the new name. I also add a small public onPlayComplete that just calls resetPlayIcons. A finished track should leave every icon on play, and resetPlayIcons is already exactly that. I could have made resetPlayIcons public instead, but a name that describes the event keeps the fragment's calls readable.

Several behaviours must survive the renames:
- In setData, check still runs on the tracker from the previous bind, before the new one is created in the posted block.
- Skus without sections still get no row and stay out of exposure tracking.
- The tap handler still pauses or resumes, rather than restarts, only when the tapped id equals currentSourceOrEmpty and a play view is registered for it. If the tapped id matches but no play view is registered for it, it returns without playing.
- refresh still refuses to mark anything paused when the source id is empty.
- updatePlayState still resets all icons and returns if the id is unregistered.

The unused pair lookup in the toggle branch stays as it is, because it is what makes an unregistered source return early.

Beyond a clean build, tests should cover the following:
- setData with a mix of skus, some without sections, inflates rows only for those that have sections.
- Tapping the already-loaded section calls performPlayClick with the inverse of isPlaying, while tapping a new section calls setAudioList and showPlay.
- refresh with an empty source leaves every icon on play.
- onPlayComplete clears any paused icon.
- updatePlayState with an unknown id leaves all icons on play.
- checkExposure and reportExposure reach check and stop on the tracker only once it exists.